The fingerprint icon on the number-password screen is loaded through a hard-coded integer resource ID. Such IDs break silently whenever the resources are regenerated, and the wrong image or a crash can result. Resources should be referenced by name so they stay correct across builds.

In NumberPassJDActivity, when isHand is true, the code clears tv_msg, shows tv_forget, sets tv_top to the four-digit prompt and makes iv_hand visible. It sets the iv_hand image with JDResourceUtils.getDrawable(2131165326). That literal is an aapt-assigned ID. It only happens to match a drawable in one particular build. Adding or removing any drawable can shift it, so it could resolve to a different image or to nothing at all. The intended drawable is the fingerprint icon, so I'll pass R.drawable.ic_fingerprint instead. I'm keeping the JDResourceUtils call rather than switching to ContextCompat, so that how the drawable is loaded doesn't change.

The same pattern appears elsewhere. InputNameDialog hard-codes its layout ID and two button backgrounds, and those should move to R.layout and R.drawable names in the same pass. The rest of the project still needs a look for other bare 2131… literals. To test this, check that the hand branch puts the fingerprint drawable on iv_hand.